The goods management screen does not build or behave properly. Its fragment is written against names the support library's public API does not have: unclear single-letter annotations and fragment types, and lifecycle overrides and helper calls named `c`, `d`, `x()` and `t()`. As a result the tab pager for published, unpublished and under-review goods, and the "add goods" action, cannot be relied on. The fragment should use the standard support Fragment API so that it compiles, overrides the real lifecycle callbacks, nests its tab fragments correctly and opens the add-goods screen from its host activity.

Right now the fragment imports `android.support.annotation.ae` and `android.support.v4.b.o` and overrides `c(...)` and `d(...)`. The intent is clear from the bodies. `c` inflates `fragment_goods_info_mange`, so it is meant to be `onCreateView`. `d` builds the pager after the view exists, so it is meant to be `onActivityCreated`. The lists typed `List<o>` are plainly lists of child fragments. `x()` is passed to `OrderPagerAdapter` as a fragment manager, and `t()` is handed to `EditGoodsActivity.start`. None of these names line up with the support library's `Fragment`, so the `@Override`s point at nothing real and the build breaks. The sibling fragments (`ActFragment`, `GoodsListFragment`, `ActListFragment`) have the same problem and get the same treatment, so I keep the naming consistent with them.

The mapping I'm using: `@ae` becomes `@Nullable`, `o` becomes `Fragment`, `c` becomes `onCreateView`, `d` becomes `onActivityCreated` (still calling super), and `t()` becomes `getActivity()`. For the pager I deliberately use `getChildFragmentManager()` rather than the activity's manager. The pages are nested inside this fragment, and attaching them to the activity's manager would leak or duplicate them when this fragment's view is recreated. The guard flag is read as `firstCreate` today. `ActFragment`'s comment already calls it `isFirstCreate`, so the base class probably exposes that name now. That still needs a look in `BaseFragment`, because whatever it is called has to exist there.

Behaviour otherwise stays as it is. The titles "已发布", "未发布" and "审核中" still pair by index with the fragments from `createFragments`, and the setup still runs only when the first-create flag is true. A test should pin down three things: the pager shows three tabs in that order, backed by `GoodsListFragment` instances with matching status; returning to the fragment after its view is destroyed does not add a second set of pages; and `openAddGoods` launches the edit screen with the host activity.